In the tab-setup code of ProfileFragment, the margin layout parameters for each tab's parent view are held in a variable named just `p`. That name says nothing about what it holds and makes the block harder to scan. Give it a descriptive name, with no change in behaviour.

Inside the loop over tabs, when a tab has a custom view, the code takes the custom view's parent. It casts the parent's layout params to ViewGroup.MarginLayoutParams and stores them in `p`. It then sets leftMargin and rightMargin to DisplayUtil.dpToPx(5) and writes the params back with setLayoutParams. Nothing is broken. The single-letter name is simply unclear next to descriptive names such as customView and tabView. I'll rename it to `layoutParams`, which matches the getter and setter it sits between.

This is a pure rename within one local scope. The cast, the null check on customView, the 5dp margins and the setLayoutParams call all stay exactly as they are, so nothing else in the project needs to change. I'll just check that `layoutParams` doesn't shadow another variable in the enclosing method. No new test is needed. At most, an existing UI check that tabs keep their 5dp side margins should still pass.